The image picker screen compares the selection mode against bare 0 and 1, and the back handler returns a bare 0 as its result code. Readers must rely on nearby comments to know what these numbers mean, and the code drifts from the values it depends on. Replace these magic numbers with the existing named values. Behaviour should stay the same.

Right now the activity checks `ConfigManager.getInstance().getSelectionMode() == 1` to decide whether to pre-select the configured images. It checks `== 0` in the media-check path to commit straight away in single-choice mode. `onBackPressed` calls `setResult(0)`. Comments explain each number, which shows they are hard to read as they stand. I want the comparisons to use the mode constants on ConfigManager for multi and single selection. The back path should use `Activity.RESULT_CANCELED`, which the comment already names as equal to 0. Only this file changes, so I need to confirm that ConfigManager already defines those mode constants with the values 1 and 0. I also need to check that `android.app.Activity` is imported here, or the reference will not compile.

I am keeping the logic exactly as it is. Mode 0 still commits after every tap, even when the add failed or the file was null. Any other mode still updates the commit button. I am not moving to an enum or a switch, because a renaming change should not alter control flow. A test should confirm that multi mode pre-selects the configured images. It should also confirm that single mode commits on tap and that back-press still returns a cancelled result.